Weather rows are keyed by tournament ID. That means a tournament can hold only one weather record, and a scoring leaderboard links to its weather through that text key. Weather should have its own auto-generated numeric identity, so that records are independent of tournaments and leaderboards reference them by that numeric key.

Right now the Weather entity uses tournamentId as its primary key. The DAO treats TOURNAMENT_ID as a TEXT PRIMARY KEY NOT NULL column. ScoringLeaderboard stores a String weatherId, and setWeather copies weather.getTournamentId() into it. Using a business field as the key means a second weather entry for the same tournament would collide. I want a surrogate Long id that maps to an autoincrementing "_id" column, with tournamentId kept as an ordinary nullable column.

The entity gets an id field with a getter and setter. The single-argument constructor takes the id, and the full constructor takes the id first. WeatherDao is keyed by Long, and every column index shifts by one. On the leaderboard, weatherId and weather__resolvedKey become Long, and setWeather reads getId().

Any callers that build Weather with a tournament ID string probably need a look. The existing WEATHER table schema also changes, so the schema version or migration probably has to handle that.

A test should check these things:
- Two Weather rows with the same tournamentId can both be inserted.
- Inserting a row assigns it an id.
- A leaderboard resolves its weather through the Long weatherId.